The doc comments in ConfigOptions name helpers "u33.h" and "u33.c", which appear nowhere in the code. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the calls. The comments should name the real methods.

In ConfigOptions, the constructor Javadoc says each argument passes through u33.h with its own parameter name. The comment in equals says fields are compared with u33.c. The code itself calls Intrinsics.checkNotNullParameter on each argument with its name as a string, and Intrinsics.areEqual on each of the three fields. The comments describe the behaviour correctly but name the wrong methods, so anyone searching for u33 finds nothing useful. I will rename the two references and leave the wording and code alone, because the described semantics are accurate: any one mismatch returns false.

The same stale names turn up in other classes: CarouselData, Endpoint, ChannelData2, CellMetadata and AtomicOperation, where u33.y stands for Intrinsics.throwUninitializedPropertyAccessException. EpisodeListFragment's comments also use odd names like R2, I2 and N2 for the lifecycle methods. I am fixing these together for consistency. No behaviour changes, so no test is needed; compiling is enough.